The view binding classes implement an interface named a_2 and look up their child views through b_2.a, both from a package called l2. These names tell a reader nothing. The interface and the lookup helper do the same job as the standard AndroidX view binding API. We want the binding classes, PinConfirmationBinding4 among them, to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Anyone reading or editing these classes should see familiar library names. Binding behaviour has to stay exactly as it is, including which missing id gets reported.

Right now PinConfirmationBinding4 implements a_2 and wraps a ScrollView root. Its bind method uses a labelled missingId block. Six times in a row it sets id to a resource id, fetches the child with b_2.a(rootView, id), casts it, and breaks out on null. The order is confirmButton, confirmTitle, confirmationContainer, detailsContainer, detailsPlaceholder, pinEditText. The class comment says the private constructor makes bind the only way in, and every field is set once bind returns.

The trouble is purely naming. a_2 and b_2.a have unclear names, and from their use they are the ViewBinding interface and the findChildViewById lookup. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call. I'm not keeping local wrappers around them, because they would only preserve the unclear names. Some other binding classes in the same sweep write the fully qualified androidx names inline. Here I'd rather import them, since that matches how this file already imported the old pair. Before I delete the l2 types I still need to confirm that the project depends on the androidx viewbinding artifact. I also need to check that b_2.a returns null on a missing child, the same as findChildViewById. Otherwise the null checks would mean something different.

Everything else has to stay put: the labelled-break pattern, the order of checks, the casts, and the root type. Further binding classes change in the same way, including ones with nested include bindings. Once no code references l2 anymore, that package can probably go. A test should inflate the layout and assert that bind succeeds. It should then remove one child, for example detailsPlaceholder, and assert that the thrown exception names that id. When several ids are absent, it should name the first one in check order.